The EWA main screen's state needs a single way to take a BalanceInfo from qualifications and update its pay dates, payroll deadlines and balance requirements. Missing dates should become empty strings. That keeps every caller applying the same rules, and the state consistent.

EwaMainStateHolder is a parcelable data class implementing StateHolder. It carries nextPayDay, prevPayDay, prevPayrollDeadline, nextPayrollDeadline and balanceRequirements. Today any code that refreshes these from a QualificationsInfo.BalanceInfo has to write the copy itself and decide on its own what a null date becomes. The nullable date fields on BalanceInfo are probably mapped differently in different places, or simply forgotten. I'd rather put one method on the holder that takes a BalanceInfo and returns a copy. Each date goes through orEmpty(), so null becomes "", and the requirements are passed through as they are. A method on the holder is a better fit than a helper in the view model, because the view model is being reworked around a non-generic BaseViewModel and the holder is what gets cast and copied.

I need to import QualificationsInfo here, and callers in the view model should probably switch to this method, which still needs a look. A test should check two things. First, a BalanceInfo with null dates gives "" for all four fields. Second, the other fields, such as cardAccount and the backup-balance flags, are left unchanged.